Robolectric test classes all share one JVM, so state left behind by one class, such as SDK setup, singletons, caches or a signed-in user, can carry into later classes. Results then depend on run order. Each test class should start from a clean app.

Every test class here, including SignInActivityTest, runs under the plain RobolectricTestRunner. Robolectric resets Android framework state between tests, but static fields in app and SDK code probably survive across classes in the same JVM. AppStartTest depends on the Application and AppManager.initSdks running as they would on a cold start. SignInActivityTest signs in through QQLoginHelper and picks a city with ScreenRig. Either could leave state behind for the next class. I could configure the build to fork per class, or add @After resets for each singleton. Forking lives outside the sources and is easy to lose. Resets need me to find every static, which is unlikely to be complete. A project runner that starts each class in a new process puts the isolation where the test is declared.

The runner still has to honour everything Robolectric does now. That includes @Config with qualifiers and instrumentedPackages, @GraphicsMode NATIVE in LaunchTest, and @Rule fields like StubServerRule, so it probably builds on Robolectric's runner in the child process. Reporting of failures and test names must still reach the parent. Every Robolectric test class must switch to it, or the ones left on the old runner keep sharing state. To confirm, I would run the classes in different orders and expect the same results. AppStartTest should see a fresh application each time.